The Google Play multiplayer backend has three bookkeeping bugs. When opponent selection is cancelled or returns OK without data, the exclusive bitmask and variant queued by that startTurnBasedGame call are left behind, so the next successful match picks up a stale variant. Finishing a match whose id is unknown sometimes fires no callback at all, so the caller never learns the outcome. Matches loaded by requestResumableMatches stop being readable once their buffer is released, which breaks later turn sends. Each failure should report properly and leave no stale state.

Today startTurnBasedGame pushes a bitmask onto pendingExclusiveBitMasks and a variant onto pendingVariants. The comment on these queues says they drain on a successful opponent selection in onActivityResult. For selectOpponentsRequestCode, a response other than -1 fires onStartTurnbasedGameFailure(true), and -1 with null data fires it with false. Neither path removes anything, so the queues drift out of step with later requests. My fix is to drop the head entry of both queues on either failure path, and only when the queues are non-empty. I'll update the comment to say the queues drain one entry per result. A cleaner choice might be to key entries by request, but the FIFO pairing is already what the class assumes, so removing index 0 keeps it consistent.

In the finish-match handling there is a branch that returns early when the match lookup fails, without notifying anyone. I'll fire onFinishMatchFailure there, so an unknown id behaves like sendTurnData, which already reports onSendTurndataFailure.

For resumable matches, the match objects come out of a buffer that is probably released after loading. Storing them directly in matchesById leaves them unusable afterwards. I'll call freeze() before storing, so the map holds a copy that stays readable.

The tests should pin down three things. After a cancelled and a data-less selection, the next started match has variant -1, showing the failed variants were dropped. finishTurnBasedGame on "m_unknown" must fire onFinishMatchFailure. sendTurnData on a loaded resumable match must succeed after requestResumableMatches completes.